KeyPad contains two loops that clear the `buff` array after input is processed. Both write each element as `(byte) (0)`. The cast and extra parentheses are redundant noise. The clearing should read as a plain zero assignment, with exactly the same behaviour, so the code is easier to follow.

In KeyPad, two loops walk over `buff` from index 0 up to `buff.length` and set each element to zero. The first runs after the versioned and filled buffers are built. The second follows the comment about cleaning blocks with 0x00. Both run just before `inputListener.onFinishInput` is called. Each assignment casts the literal with `(byte) (0)`. Java already narrows an int constant that fits in a byte when assigning to a byte element, so the cast adds nothing. I am simplifying both to assign `0` directly.

I'm keeping the explicit loops and not switching to a library fill call. That keeps the change small and leaves the order of clearing and the callback untouched. There are no edge cases: zero-length arrays still skip the loop, and the compiled result is the same. A test can still pin down that every element of `buff` is zero once the finish-input callback runs.